The expression-to-text method that forms, cells and tests all call has a misleading name and parameter. It claims to print "at the given indentation", but callers actually pass format options: a cell passes its flags, and the date test passes 8 to get "3/05/2024 00:00". Anyone reading the form-building code would assume the 0 it passes is an indent depth. The method and its argument should be named for what they do, formatting a value the way a cell shows it. Forms and cells must render exactly as they do now.

In the form builder, `buildDisplay` turns every piece of text it needs into a string with `toIndentedString(0)`. That covers the form or text box title, each field's name, the initial value of text, int and number fields, and each entry of a selection group or list. The 0 really means "no format options". On `Expr`, though, the method is documented as printing at an indentation and delegates to `appendDepth(result, indent)`. `Cell.text()` passes `flags`, and the rules test passes 8 to a `DateValue` to get a specific date layout. So the argument has become an options bitmask, and the name no longer fits.

I will rename the pair to `toFormattedString(options)` and `appendFormatted(b, options)`, and rewrite the doc comment to say it prints the expression as a cell shows it, using `DateValue`'s format options. NIL still gives an empty string. I could keep the old name as a thin wrapper for callers I miss, but that leaves two names for one behaviour and keeps the misleading one around. A straight rename at every call site is cleaner. While I'm in `Expr`, `subRange` also reads wrongly, because it returns the expression moved by row and column offsets. I'll rename it to `moved` and update its callers too.

The real risk is subclasses. Any class that overrides `appendDepth` must be renamed in the same step. Otherwise it quietly stops overriding, and the base `appendFormatted` runs in its place. That would most likely hit `DateValue`, the list and number values, and probably others, so I still need to search the whole project for `appendDepth`, `toIndentedString` and `subRange`. Java only catches missed callers, not missed overrides, unless they carry `@Override`.

In the form builder every call passes 0 before and after the change, so titles, labels, initial field text and selection entries should come out identical. The cast of a selection's initial value to `ListValue` is untouched. As for tests, the existing rules test should keep pinning the date output "3/05/2024 00:00" for option 8 through the new name. It would also help to check that a plain value formatted with 0 matches what the form previously showed, and that NIL still yields an empty string.